The weed distribution tab can misbehave once its view is rebuilt, for example after swiping away from the tab and back. Each rebuild puts another Google map into the activity's container, and that map is not tied to the tab's own lifecycle, so extra or stale maps can pile up and the regions may not land on the map the user sees. The tab should keep exactly one map that belongs to it. Separately, subject codes that map to no name should be dropped, not turned into null entries.

Today FragmentWeedDistribution builds a fresh SupportMapFragment whenever its view is created and adds it to R.id.map_population through requireActivity().getSupportFragmentManager(). When the ViewPager destroys and recreates the tab's view, another map fragment gets added at the activity level, and the old one is never removed. It is also why onPause, onDestroy and onLowMemory forward calls to mapFragment by hand. A SupportMapFragment is a real fragment, and its fragment manager already drives its lifecycle, so these forwarded calls push the map through the same lifecycle a second time.

My plan is to host the map in getChildFragmentManager(). First I look it up with findFragmentById(R.id.map_population), and I create and add a new one only when that lookup returns null. The map then belongs to this fragment, goes away with it, and is reused when the view comes back. The forwarded lifecycle calls are no longer needed and should go. PopulationActivity has the same pattern with its own manager, so it gets the same fix. There the fragment manager already brings the map back when the activity is recreated.

The subject lookup has its own flaw. handlerSubjects.subject(s) can return null, and list.toArray(new String[1]) gives back a one-element array holding null when the list is empty. I skip null subjects and use new String[0], which means callers may now get an empty array and need to handle it. For tests, I want exactly one SupportMapFragment across the whole fragment tree after switching tabs 2, 0, 2 and after recreating PopulationActivity. I also want the expected regions drawn on that single map.